In the old-version screens, tapping "升级VIP" on the VIP-only prompt (for example, when sharing a document) does nothing useful: it never opens the VIP purchase page. Users should land on the app's VIP recharge screen, so they can actually upgrade when a feature asks them to.

Right now the application's onCreate sets up AppPath and a generated code id, but it never tells the doc library which screens to open for login and for VIP. The library's CommonUtils probably holds static class fields, lcls and vcls, that its prompts use to start those screens. With them unset, the "升级VIP" button has nowhere to go. The cleanest fix is to assign LoginActivity.class and VipRechargeActivity.class to these fields once, at startup. The library cannot depend on app activities, so wiring them in per screen would mean touching every caller.

Assigning them in onCreate, right after AppPath is set, means they are set before any activity runs. A test should pin down this path. Sign in as a user, open a folder, tap the item's more button, then tap "升级VIP" on the VIP-only prompt. The test then checks that VipRechargeActivity started, and that the intent carries the "source" extra the library passes ("S" here).